The class in the live data API package that calls the program endpoints is named as if it only checks create status. It actually fetches program info, items, entries and statistics, so the name misleads readers and callers. Its name and its statistics call should describe what it does.

CreateStatusCheckerImpl implements CreateStatusChecker, and its own doc comment says it calls the program API. Callers use it for getStatus, getProgramInfo, getItems, getEntries and checkStatus. The last of these hits the /api/live/programs/{id}/statistics endpoint and returns a StatusResult, so "checkStatus" hides that it reads statistics. I considered keeping the class name and only changing the method, but the class name is the bigger source of confusion. So I'm renaming the class to ProgramApiClient behind a ProgramApi interface, and renaming checkStatus to getStatistics with a StatisticsResult return type. The constructor still takes a LiveCreateRepository and a LiveSession, and the endpoint path stays the same.

Every import and call site outside the package has to follow: FetchItemListTask, LiveFixture, and the tests that build a client directly. In LiveCreateRepositoryTest that means the import and the getStatus call in the expired-token case. That test should still get a CreateApiException with OAUTH_INVALID_TOKEN. BroadcasterCommentTest should read the comment count through getStatistics. Since this is a pure rename, the existing tests passing unchanged in behavior is the check.